The ActiveAccountActivity view binding looks up its header, recycler view and submit button through a helper called `a` on ButterKnife's `Utils`, whose meaning is unclear. It should use the library's standard required-view lookup so the binding matches the other activities' bindings.

Today the ActiveAccountActivity_ViewBinding constructor assigns `mHeader`, `rvAmount` and `tvAudit` through `Utils.a(source, id, description, Class)`. It passes the resource IDs `header_active_amount`, `rv_active_amount` and `tv_submit_audit`, along with the expected types SuperHeaderView, RecyclerView and RoundTextView. The name `a` is unclear, and it probably does not resolve against the `butterknife.internal.Utils` the project builds with. Sibling bindings such as ActiveResultActivity and UserFamilyInfoActivity have the same problem. The new UserCommonInfo and UserContactInfo bindings already call `findRequiredViewAsType`.

I am keeping the fix narrow: I only swap the method name to `findRequiredViewAsType`. The argument order, the IDs and the "field '…'" descriptions match what that method takes, so nothing else moves, and the unbind logic stays as it is. The other `_ViewBinding` classes that still call `Utils.a` need the same treatment, and I still need to check which ones those are. A test should inflate the activity and confirm that all three fields are non-null and have the right types.